Every Robolectric test that opens a screen from a QR link repeats the same two steps: scan the link, then pull out the activity it launched. Wallet lookups and small view-text helpers are also copied between test classes. This boilerplate should be consolidated so each test reads as one step and the helpers live in one place.

Right now PackagePassActivityTest builds its activity by nesting calls: next(scan("valtetro://promote?..."), PackagePassActivity.class). The same scan-then-next pattern appears in DropGoTest, SpecialPackageActivityTest and PromoActivityTest. Those classes also carry private copies of wallet(), text() and returnResult(), and the washup tests import their own scan and read from Washup. I want TestSupport to provide scan(uri, Class) so it both scans and returns the started activity typed. Then this file drops its import of next and passes the class straight to scan. I'm choosing an overload over keeping the nested call because every call site only wants the launched activity, and the two-step form just adds noise.

The shared wallet(uid) should look the user up by uid, not take the last signed-in user as DropGoTest's copy does, so it gives the right answer whichever user was added last. returnResult no longer checks isFinishing itself, so the caller asserts that before handing back the result. The washup tests probably need the same scan and read signatures checked against TestSupport. The existing assertions, such as the "Package pass" toolbar title, should pass unchanged, and that confirms the refactor is behaviour-neutral.